SpacerComponent still draws its spacer through the old `spacers.SpacerViews` entry point. The shared spacer composable now lives under the `spacing` package as `Spacers`. This component should render the spacer through that current location, with exactly the same background, clipping and sizing as it has now.

In its composable body, SpacerComponent builds a modifier: it clips modifierC and applies the background colour read into jApplyFlagsAndRead through androidx.compose.foundation.a_2.c. It then calls SpacerViews.Spacer with that modifier, 0L, composerImpl, 0 and 2. The comment says the background is applied on top of the clipped modifier, so rounded corners also shape the fill. That ordering must not change. The only need is to depend on spacing.Spacers instead of spacers.SpacerViews.

I swap the import and the call site. I keep the same arguments: the modifier chain, the 0L value, and the trailing 0 and 2 flags. I still need to confirm that Spacers.Spacer has the same parameter list and the same defaults meaning. If it does not, the 0L and the 2 mask could change behaviour without any error. I should also check for other files that still import spacers.SpacerViews.

A rendering test should check that a spacer with a background and rounded corners still fills only the clipped shape. It should also check that the spacer keeps the size given by its modifier. The skipToGroupEnd branch stays as it is.